Opening the About panel from the converter locks up the converter. The panel is drawn over the main window, and from then on clicks no longer reach the Convert buttons or the input fields, so the tool can't be used again without restarting it. About should open in its own window and leave the converter fully usable while it is open. Also, closing the main window with its title-bar close control should end the program, just as the Exit button does, so the process doesn't linger after the user closes the window.

Right now jButton20_actionPerformed takes the frame's glass pane, casts it to JComponent, and makes it non-opaque. It adds an empty MouseAdapter so the pane swallows every mouse click, adds an About component to it, and makes the pane visible. That empty listener is what cuts the converter off: once the pane is visible, no click reaches the buttons or fields under it. Nothing in this handler ever hides the pane again. Each further click on the About button also adds another listener and another About instance to the pane. The comments about a layout manager on the glass pane overriding the location are another sign that this overlay approach is fragile.

I'd rather not patch the overlay, for example by removing the listener or hiding the pane from inside About. The cleaner fix is to make About a window of its own, which probably means About itself becomes a frame. Then the handler only builds it, places it at 200,100 and shows it. The glass pane, the cast and the JComponent import all go away. About now sets its own size, so the 400×400 preferred size only matters if something packs the window, and the comment should say that.

For closing, I'll add a window listener whose windowClosing calls fileExit_ActionPerformed(null). Exit and the close control then share one path, rather than adding a separate setDefaultCloseOperation route that could drift from Exit. I still need to check that fileExit_ActionPerformed never dereferences its event argument. A test should click the About button and then confirm that a converter row still converts and that About is a separate visible window. Because About now lives outside the frame, tests should dispose all windows afterwards.